The ad code reaches the shared Application context and SDK parameters through `com.telmeno.core.adcore.core.j`, using opaque calls like `j.j()`, `j.b().A()` and `j.b().O()`. Nobody can tell what these return, which makes the ad and coin code hard to read and maintain. Call sites should use descriptively named accessors.

In the Baidu native ad controller, the call-to-action text picks between `baidu_ad_btn_ad_download` and `baidu_ad_btn_ad_detail` depending on `isDownloadApp()`. Both branches get the Resources from `com.telmeno.core.adcore.core.j.j()`, and that name says nothing about what it returns. The same entry class is used across the project. `j.j()` supplies the application context, `j.b()` supplies a params object with one- or two-letter getters, and overloaded `j.a(...)` starts WeChat or Alipay login. Callers end up guessing at every use.

I'm pointing these call sites at `AdCoreManager.getApplication()`, plus `getParams()` with named getters, and `ThirdPartyLogin` for login. The goal is only readability, so resource lookup, branching and timing stay as they are. Another option is to keep `j` and add comments, but the call sites would still read badly. Every `j` reference has to switch over together, and compilation should confirm none remain. A test should check that both button labels still resolve.